On the about screen, the button that leaves the screen is held in a variable named as if it were a reset button, yet it is built with the "btn_exitleft" region and the "exit" label. The name should say what the button does, so that readers are not misled.

In AboutScreen the Plaque built from game.getRegion("btn_exitleft") with the label "exit" is stored in a local called resetBtn. That local is then centred horizontally at y 120 through f0, given a listener through l, and added to the stage with stage.M. Nothing on this screen resets anything, so the name is simply wrong. It probably came from copying a button from another screen. I am renaming the local to exitBtn wherever it appears. The type, region, label, position, listener body and stage add all stay the same.

This belongs with the same kind of clean-up in GameScreen. There, createDeck's index and type become suit and rank. The local piles array that shadowed the field becomes foundations, so this.piles is no longer needed. A javadoc mention of hasValueMove becomes noReserveFoundationMove. Because only a local is renamed, behaviour does not change. A check should confirm the screen still compiles and the exit button still appears and responds as before.